The add-bank-card-by-code screen no longer builds against the shared CountDownTextView. Its countdown setup still uses the old field and method names for the idle text, the text format, the start, tick and finish listeners and the start call. It also refers to its callback helper classes without importing them. Other screens that use the same view are being moved to its current API at the same time. This screen should compile again and behave as before. On entry it counts down 120 seconds with the "秒" suffix and the view cannot be tapped. When the count ends it shows "获取验证码" again and resending works.

Right now the activity's initialisation writes `defaultText`, calls `setTextFormat("", "秒   ")`, assigns `startListener`, `tickListener` and `finishListener`, and then calls `start(120L)`. In the same block it already sets `closeKeepCountDown`, `countDownClickable`, `showFormatTime` and `intervalUnit`, so the file uses the old naming and the current naming side by side. The view now exposes `normalText`, `setCountDownText(prefix, suffix)`, `onCountDownStartListener`, `onCountDownTickListener`, `onCountDownFinishListener` and `startCountDown(time)`. None of the old names exist on it. `CountDownStartNoOp`, `CountDownTickNoOp` and `CountDownFinishListener` are used without imports, so I'm bringing them in from `app.wallet.bankcard.callback`.

I'm renaming the call sites to the view's own API rather than adding aliases to the view. The login, register and modify-phone screens are being moved to these same names, so a compatibility layer would just preserve two spellings for one thing. I still need to check that the three callback classes implement the view's listener interfaces, `OnCountDownStartListener`, `OnCountDownTickListener` and `OnCountDownFinishListener`. If they only implement old interfaces, the assignments won't type-check.

Order matters. `startCountDown` reads `intervalUnit` when it is called and turns the time into milliseconds then. So every setting has to come before the call, and with SECONDS, 120 means 120 s. Because `countDownClickable` is false, the view is disabled while the count runs. When the count finishes, the view enables itself, puts back `normalText` and calls the finish listener. The resend click listener therefore only fires after the count ends. A test should check three things on entry: the view shows the remaining seconds followed by "秒", it starts at 120 and it is not clickable. After the count runs out, the text should be back to "获取验证码", the finish callback should have fired and a tap should reach `BindCardClickListener2`.